The common in-app web page has no test coverage for two user-visible behaviours. When a page is opened without an explicit title, the header should show the title reported by the loaded web page. When the FAQ is opened while the device is offline, the user should see the bundled network-error page, not a blank or broken view. Both behaviours need tests so they stay visible to users and do not silently break.

CommonWebActivityTest already drives CommonWebActivity through Robolectric, using the open and firstOf helpers to launch it and find its WebView. The existing test checks agreement handling through PreferencesUtil. Nothing yet checks the title bar or the offline fallback. I add two tests that go through the same public entry point, CommonWebActivity.Launcher.launch, called from a plain host Activity, so they exercise the real launch path.

For the title case I launch with only a URL, no title. Then I take the WebChromeClient the activity set on the WebView, through shadowOf(web), and call onReceivedTitle with a sample title, "常见问题". The assertion reads the header text through Screens.text on R.id.tv_title, the common module's id, and expects that same string. This shows the title comes from the page when the caller gave none. It probably also fails if the activity never installs a chrome client, because getWebChromeClient would then return null.

For the offline case I set the ConnectivityManager's active network info to null with the Robolectric shadow, before launching with ExternalUrls.getFaqUrl(). The test expects the last loaded URL to be "file:android_asset/NetworkErrorAnd.html", the exact string the activity probably loads. I still need to confirm that against the activity's code, because that form has no slash after "file:" and the usual asset form has three. The test only needs a few more imports: Context, ConnectivityManager, Screens, ExternalUrls and the common R.